Offline history sync is unreliable. After every sync attempt, even a failed one, the stored sync mark is reset. Rows are also picked by comparing watch position against a timestamp. Sync should send only history saved since the last successful sync, and keep unsent rows after a failure.

Right now syncOfflineHistory reads last_sync_offline_video_play_time and keeps the rows whose watch_time is greater than that mark. watch_time is a playback position, not a wall-clock time, so comparing it against a stored timestamp makes no sense. After the call the mark is written back as 0, and the result of NetworkExecutor.execute is ignored. As a result, every later sync sends every row with a positive watch_time again. A failed request also looks the same as a successful one.

I'll filter on the row's save time, `time`, so "newer than the mark" means saved after the last sync. A mark of 0 still selects everything on first run. I'll keep the value returned by NetworkExecutor.execute, which probably exposes isSuccess, and advance the mark to System.currentTimeMillis() only when the call succeeds. A failure leaves the mark alone, so the same rows go out on the next attempt. The app test should call syncOfflineHistory explicitly and check the server's keys. The expected sets need updating to include the extra vod that now syncs.